When the automatic network switch is off, tapping "see more" on a word the dictionary already knows brings up the network section, but the translation area stays empty. Only words missing from the dictionary get a translation. The translation should load for any word the user asks to see more of, because the known word is exactly the case where an empty box looks broken. The word-detail tests should cover both cases. The expand/fold test should also run against a real bundled long entry rather than a record the test inserts itself.

In `DictWordDetailLayout`, the "see more" click handles a known word in one of two branches. One branch is reached through a history entry: it looks up the `Dictionary` and calls `loadWikipedia`, and nothing else. The other branch calls `updateLanguages`, `requestNetworkMeaning`, `requestNetMeans` and `loadWikipedia`. Neither branch calls `requestTranslation`, so `dict_translate_content_tv` never fills for a known word. The fix is to add a `requestTranslation` call for the word, with `sourceLang` and `targetLang`, in both branches. I want it in both rather than in just one, so that arriving from history behaves the same as a fresh search.

The current test, `seeMoreLoadsAnUnknownWordsTranslation`, only exercises "good night". That is why the gap went unnoticed. I am widening it into a single test that covers both kinds of word. It turns the automatic switch off with `online(false)` and then sets `online = true` before any click, so the translation request can be answered. It searches "sun", clicks see more, and waits until the translation text equals "شمس". It then searches "good night", checks that `dict_see_more_tv` is still shown, clicks it, and waits for "جيد ليل". Both checks go through `TestSupport.waitFor` because the request is asynchronous. Setting `online` earlier than before should not hide the see-more link for the unknown word, since the automatic switch is still off. The assertion on the link's visibility pins that down.

The long-entry test currently builds a nine-meaning "ninefold" entry through `DictionaryDao`. That only checks the fold logic on a single part-of-speech group, and it depends on writing into the database. The bundled "go" already has more than seven meanings, so I will search it instead and drop the `DictionaryDao` and `Dictionary` imports. The folded count is still 1 + 7 + 1. "go" has more than one group, so the expanded count becomes 1 + 9 + 1 + 1 + 2 + 1. The last meaning, "دور", sits at child 13 and the fold bar at child 14. I will click that bar and assert the view folds back to 1 + 7 + 1. This way the test pins down that expansion shows every group and that the fold bar stays last, and not only the single-group layout.

Alongside this, the history chips in `DictAndTransFragment` need attention. Deleting all history should clear the chips that are already shown. Deleting one entry should reload only the "dictionary" entries, the same way `showHistoryMode` does. `HomeTest` should check both behaviours, with a translate entry present in the history to make the filtering visible.